A page carries dirty and ignore flags, and callers can set them. Yet a page is added with its final values and never changed by the engine afterwards. Setting the flags only implies states that cannot occur. Pages should always report themselves as clean and final.

DSPage keeps two boolean fields, dirty and ignore, each with a setter. isDirty and isIgnore return those fields. The javadoc says dirty means the engine changed the page after it was served, and ignore means its values are not final yet. In our flow a page is added with its final values and never revisited, so neither state is real. The setters are only an opening for inconsistent state. I'll drop both fields and setters and have the getters return false, with updated comments saying why.

I keep the getters rather than removing them because readers of Containable-style objects probably still query them. This mirrors what I'm doing in DSChartPlatform, where the old-format setter goes and the getters report false or null. Any remaining callers of setDirty or setIgnore still need a look and must go. A test should pin down that a new DSPage reports isDirty and isIgnore as false.